Two problems with the login screen. First, after a successful login the screen closes, but the screen that opened it can't tell whether the login worked, so it can't react. Second, tapping the eye button to reveal the password doesn't show it properly as readable text.

After a successful login the fragment stores the user's details in AppPreferences, such as setCertNo and setUserAccount. It then calls getActivity().finish() without setting a result. Any caller that uses startActivityForResult probably gets RESULT_CANCELED, so it can't tell success from the user backing out. I'll call getActivity().setResult(Activity.RESULT_OK) just before finish(). The code comment says plainly that no result code is set on this path, so the gap is known. Only the success path changes. Other exit paths still need a look to confirm that leaving them at the default is correct. Activity must be imported if it isn't already.

The eye toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation needs a class to go with it, so the field doesn't end up in a proper visible-text mode. I'll combine it with TYPE_CLASS_TEXT. The code that moves the cursor back to the end stays as it is. Tests should check that onActivityResult receives RESULT_OK after login, and that the password text is readable after the toggle and hidden again when toggled back.